The page-change listeners in the articles adapter package declare their interface through an unclear import alias, `f_2`, instead of its real name. Readers cannot tell what these classes implement without tracing the import. The declarations should name ViewPager's page-change listener directly so the code reads plainly.

TopicsEventListener imports androidx.viewpager.widget.ViewPager.OnPageChangeListener under the alias f_2 and declares itself as implementing f_2. The behaviour is fine, but the alias says nothing about the type. Someone reading the class header has to jump to the imports to learn it is a ViewPager page-change listener. FillDataEventListener uses the same alias in the same way, and probably other listeners in this package or elsewhere do too. Those still need a look.

I could import OnPageChangeListener by its simple name. Instead I'll import ViewPager and write ViewPager.OnPageChangeListener. The qualified nested name makes it clear which widget the listener belongs to, and it keeps these files consistent with each other. It is a rename only. The overridden methods, such as onPageScrolled, and the constructor parameters stay as they are, so nothing changes at runtime. The compile is the real check: it fails if any remaining f_2 reference is left behind.